The interval reduction step and the propagation step that drives it are hard to read because their names mislead. The word "domain" means two different things: in the propagation step it holds the term ordering, while in the reduction step it holds the set of remaining terms that are passed to the bound solver. The boolean flag called "listener" actually records whether any bound was narrowed. I want each name to say what the value is, with the doc comments to match, so the code can be reviewed without tracing every constructor. Behaviour must not change.

Today PropagateStep takes a TermOrder called domain and a BooleanRef called listener. For each term it builds a TermSet from state.without(term), negated only when the leading coefficient is greater than zero, and calls it refinedBound. It then hands this set to ReduceStep, which stores it in its own field named domain. ReduceStep uses outer.domain (the TermOrder) to build the BoundContext, and its own domain (the TermSet) as the last argument to boundPositive and boundNegative. So the same word stands for two unrelated types in the same method. That makes it easy to pass the wrong one. The flag named listener is only ever set to true when narrow reports an update, so it is really a "changed" marker.

I am choosing plain renames over merging or restructuring anything. The logic is subtle around the sign of the leading coefficient, and I do not want to touch it here. The TermOrder becomes order and the flag becomes changed. The remaining-terms set becomes others, both as the local in PropagateStep and as the field and constructor parameter in ReduceStep. refinedBound was also misleading, since the value is not a bound at all. The class doc comment and the inline comments that mention listener or outer.domain change along with the names.

The order and changed fields on PropagateStep are public, so any other code that reads .domain or .listener directly has to be updated too. That still needs a look across the project. Constructor argument positions stay the same, so callers passing values by position need no change. Nothing should behave differently. The existing propagation tests should pass unchanged and should still check that the changed flag becomes true exactly when a bound is narrowed.